The contact screen test still assumes the profile entry is empty and only checks that it is hidden. The contact now has a profile address, team@example.com, so the test should treat the profile entry like the other contact actions. Tapping it should start an email to that address, and the test should confirm this so the behaviour is not left unchecked.

Right now ContactTest checks the title, description and phone label. It asserts that contact_profile has visibility View.GONE with the message "empty profile is hidden". It then loops over a table of entries. For each one it finds the view through getIdentifier("contact_" + name), clicks it and checks the started intent's action and data, plus what is probably an expected subject in the fourth column. With the profile now filled in, the GONE assertion no longer describes the screen, and the profile click path has no coverage.

I am dropping the visibility assertion and adding a profile row to the table instead of writing a separate test. The loop already does the lookup, click and intent checks, so the row only needs Intent.ACTION_SENDTO, "mailto:team@example.com" and an empty string as the subject. The empty string differs from both the null used for the web rows and "Contact us" used for share, so the row pins down that no title is carried over. With the assertion gone, View is no longer used and its import goes too. I should still check that the test resources really define this profile address. I should also check that the profile view is visible and clickable, since the loop probably assumes that.